The video library and parse record screens talk to the pull-to-refresh layout and to the "show once" flag store through calls like `a`, `d`, `e`, `g`, `a_` and types like `i` and `b_2`. Nobody can tell what these do without digging, and they are fragile to maintain. Both screens should use the refresh library's readable API and a well-known one-time-action library. The behaviour must not change: refresh and load-more start and finish as before, and the option guide popup on the library screen still appears only once, once records exist.

In VideoParseLibraryActivity the SmartRefreshLayout is wired with `refreshLayout.a(new d() {...})`, whose `a_` callback calls `reloadRecords()`, and `refreshLayout.a(new b_2() {...})`, whose `a` callback calls `loadMoreRecords()`. After that it calls `g()`. When loading finishes, `d()` and `e()` are called. Going by the comment and where they sit, these mean refresh listener, load-more listener, auto-refresh, finish refresh and finish load-more. I plan to map them to `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, all taking a `RefreshLayout`. The odd names are unclear, so I'll check each pairing against its call site before I trust it.

The guide check uses `FlagStore.isMarked(1, "tag_guide")` and then `FlagStore.mark("tag_guide")`. What the `1` means is unclear. I'll use the Once library, with `Once.beenDone(Once.THIS_APP_VERSION, "tag_guide")` for the check and `Once.markDone("tag_guide")` after `guidePopup.show()`. The THIS_APP_VERSION scope probably fits what the `1` meant, but it needs a look: if the old store meant "ever", the guide might show again after an upgrade. The tag string stays the same. The condition stays `records.size() > 0`, and the popup is still created lazily and shared. I could keep the old store and wrap it in named helpers, but a standard library with clear semantics is easier to reason about.

Other code has to move too. VideoParseRecordActivity has the same listener and finish calls, so it gets the same mapping. VDApplication has to call `Once.initialise(this)` instead of `FlagStore.init(this)` in `onCreate`, or `beenDone` would run before setup. The build dependencies probably need Once added, and the SmartRefreshLayout artifact needs to expose the `api` and `listener` packages. Any other users of FlagStore still need to be found.

A test should cover several things. Opening either screen should start a refresh automatically. Pulling down should reload from the start, and pulling up should append a page. Each should end its spinner. The guide should not show with zero records. It should show exactly once after records load, and it should not show again on a later reload or a relaunch of the same app version.